Several identifiers in the game scene class are misspelled: the turn-indicator sprite is named geen_sprite, the pocket centre table is hoal_center, and the AI shot routine uses locals like prRaduis, prBRaduis, prAminRaduis and prBminRaduis. Comments repeat these spellings, so the misspellings spread to anyone who searches or writes tests against the class. I want them spelled correctly (green, hole, radius) everywhere they appear, including comments and the existing test that reads the sprite's position. Game behaviour, layout and AI aiming must stay exactly the same. This is a readability fix only.

The class keeps a public sprite named geen_sprite. It loads "gfx/green.png", is placed on the right edge in the setup code, and is moved between the bottom and top of the window depending on mfPlayerWho. Its height is also used to stack myColor_sprite and yourColor_sprite above or below it when ball colours are assigned. Next to it is hoal_center, a public array of six CCPoint pocket centres. Comments say each entry pairs by index with goal_rect, and the same indices are used for mnPocketNum and mnPocketedNum. The array feeds the arrow placement, the pocket-angle loop, the AI aiming routine and the snap-to-pocket logic when a ball enters a goal_rect.

Nothing here is a logic bug. The names are just wrong: "geen" should be "green" to match the asset it shows, and "hoal" should be "hole", which the code already uses elsewhere in rHoleAngle. In the AI routine, prRaduis, prBRaduis, prAminRaduis and prBminRaduis all mean distances and should be spelled "Radius". Anyone searching for "hole" or "radius" currently misses these, and the comments that refer to hoal_center keep the typo alive.

I'll do a straight rename and leave all logic alone. The alternative would be to keep the old public fields as deprecated aliases next to the new ones. That makes two references to one sprite or array that could drift apart. Both fields are public, so outside code can reach them, and every caller has to move to the new name. The only one I know of is the test that asserts game.geen_sprite's Y position is 465. I still need to search the project for any other use of geen_sprite or hoal_center, such as other scenes, helper classes or AI code. The four Raduis names are locals inside the aiming method, so renaming them is contained to that method.

The edge cases are about completeness, not behaviour. Every access in the arrow placement, the getPocketNum-related angle loop, the prCAngle calculations in both branches of the nearest-angle search, and the goal-snap code must switch together, or the file will not compile. The comments that mention hoal_center, both the goal_rect pairing note and the cushion note about keeping shapes in step, should use the new name too. I won't touch the string "gfx/green.png", the coordinates, the CCRect values or the speed formula prBminRadius/240*0.7f. Those stay exactly as they are. I'll also leave other oddly named identifiers, such as prAngleAndROHD, since their meaning is unclear and renaming them isn't part of this fix.

Beyond this file, the existing test needs its one assertion updated to read green_sprite instead of geen_sprite. The expected value of 465 stays the same, because the sprite's placement logic doesn't change. It would be good to check that no reflection-based or string-based lookup relies on the old field names, though that seems unlikely.

For testing, the updated assertion already confirms that the renamed sprite exists and still sits where the turn logic puts it for the second player. If there is cheap coverage for the pocket table, I'd add a check that hole_center still holds the same six points, for example index 1 at (41,243) and index 4 at (277,243). That would catch a rename that slipped into changing data. I'd also run the full test suite to confirm the rename changes no behaviour.